The scan model and configuration now live in the app.model package, and ScanRecord and ApiConfig use different field names there. The shared helper class still imports the old core classes and uses the old names: plate, workerCode, generalStatus, type, the read* parsers, isEntry, isMachineMode, pendingMachines/pendingWorkers and maxItemsPerBatch. It no longer builds against the new model. It also files scans into lists that the XML loader and writer never read. Update it so that scanning, local lookups, saving pending records and building batches all use the same model and the same pending lists as the persistence code.

Right now this class imports ApiConfig and ScanRecord from core. Every path touches their fields. The request builders send scanrecord.workerCode as trabajadorNif and scanrecord.plate as matricula. The local machine and worker lookups fill plate, generalStatus, description, fullName, siteAccess and accreditation. The scan parser calls readContractId, readWorkerCode, readRunCode, readPlate, readMachineStatus and readWorkerStatus, and sets type. saveRecord picks pendingMachines or pendingWorkers based on isMachineMode. The batch splitter reads maxItemsPerBatch.

The model in app.model names these things differently. ScanRecord has codMaquinaria, codTrabajador, tipo, estado, accesoObra, acreditacion, nombreApellidos and descripcionMaquinaria. Its parsers are parseIdContrata, parseCodTrabajador, parseRun, parseCodMaquinaria, parseEstMaquinaria and parseEstado. The XML loader and writer already fill and drain ApiConfig.pendingWithSession and pendingNoSession. If this class keeps its own lists, a scan saved here never reaches the file, and records loaded from the file never reach the batch builder. So renaming the fields is not the whole job. This class has to share those two lists.

I am mapping each old name onto its counterpart rather than adding aliases or compatibility getters on the model. ScanRecord is a plain bag of public fields, and the XML code already uses the new names directly. Keeping two vocabularies would only hide which field is the real one. The mapping is: plate to codMaquinaria, workerCode to codTrabajador, type to tipo, generalStatus to estado, isEntry to entrada, and maxItemsPerBatch to recordsPerBatch. For the lists, pendingMachines and the isMachine branch of the batch builder become pendingNoSession, and pendingWorkers becomes pendingWithSession. The flag that picks the list becomes ApiConfig.forcedOfflineMode, which is probably the new name for the old machine-mode switch. I should confirm that in ApiConfig, because it decides which file bucket a scan lands in. The comments that mention isEntry and maxItemsPerBatch are updated too, so they do not point at names that no longer exist.

There is one semantic detail to keep in mind. In the model, parseEstado writes the worker's "estado" key into accesoObra, not estado, and its comment says so. The local worker lookup fills estado from estadoGeneral and accesoObra separately. Anything downstream that displays a scanned worker's status should read the right one, and that still needs a look. The model also defaults codMaquinaria to "" instead of null. The machine-versus-worker test in the parser compares against "", and the batch builder checks both null and "", so both still behave the same.

Outside this file, PendingXmlWriter.savePending now declares IOException. saveRecord documents that a failed write still leaves the record in memory, so its call into the writer has to catch that exception rather than let it propagate. I need to check the call site. Any other class that still imports core.ScanRecord or core.ApiConfig needs the same move.

A test should check three kinds of scan. A JSON scan with a non-empty codM should produce tipo MAQUINARIA with codMaquinaria and the est status filled. A JSON scan without codM should produce TRABAJADOR with codTrabajador and run taken from codT. A non-JSON scan should end up as TRABAJADOR. Beyond the parser, the test should check that saveRecord files into pendingNoSession or pendingWithSession according to forcedOfflineMode. It should also check that the batch builder emits codM, codT or run from the new fields, and that it splits at recordsPerBatch.